The composable lambda bodies store their no-argument callbacks as the project's own Supplier2 type, and case 4 reads a two-argument callback as Lambda2. Kotlin-compiled code, including the Compose and Coil libraries and the screens that build these lambdas, passes and expects the standard Kotlin function interfaces. When one of those values reaches a cast to Supplier2 or Lambda2, the body fails with ClassCastException at render time. The constructors and the slot casts should accept and produce the standard Kotlin function types, so that callbacks flow across that boundary without failing.

ComposeBodyLambda is a single class that renders one of several composable bodies, chosen by `kind`. Each constructor puts its captures into the untyped slots `first` through `sixth`, and the matching case casts them back. Four constructors take no-argument suppliers typed as Supplier2: the kind-5 list body, the kind-1 panel, the kind-8 body handled by the default branch, and the kind-2 toggle body, which takes three. Cases 0, 1, 2, 3, 5 and the default case cast `sixth`, `third` or `fifth` to Supplier2. Case 4 casts `third` to Lambda2. Cases 4 and 5 also cast remembered `ComposeLambda4` instances to Supplier2 before passing them on to `SettingsSwitchRow` and `renderListItem`.

The problem is that Supplier2 and Lambda2 are project-local interfaces. Anything built by Kotlin, or any library API that takes a `() -> Unit` or a `(A, B) -> R`, works in terms of `kotlin.jvm.functions.Function0` and `Function2`. Because the slots are `Object`, the mismatch does not show up when the lambda is constructed. It appears only when the body runs and the cast fails. So I replace Supplier2 with Function0 and Lambda2 with Function2, both in the constructor parameter types and in every cast, and I import the two Kotlin interfaces. The slot assignment stays as it is: each constructor still routes its suppliers to the same slot the case reads, and the Javadoc comments describing that routing stay accurate.

I could keep Supplier2 and wrap incoming Kotlin lambdas in adapters. That would double the object count on every recomposition and leave two parallel function vocabularies in the codebase. It would also break `changed()` comparisons, because a freshly built wrapper never equals the previous one, which causes needless recompositions. Using the standard interfaces directly avoids all of that. I am deliberately leaving Lambda1 and Lambda3 alone here, including the class's own `implements Lambda3`. Converting those is a larger step, and this change is scoped to the zero- and two-argument types.

The edge cases are the places where a value is produced here and consumed elsewhere. `ComposeLambda4` is now cast to Function0, so that class has to implement Function0. If it does not, cases 4 and 5 still throw, just with a different target type. `SettingsSwitchRow` and `renderListItem` need parameter types that accept Function0. Whatever constructs a kind-4 instance must place a Function2 in `third`. Each of these still needs a look before I am done.

The same conversion has to happen across the related files, so that producers and consumers agree. In QuizScreens, `ShortAnswerField` and `ViewModelScreen` take Function0, and `launchedEffect` receives a Function2. ContentLambda17 implements Function3 instead of SuspendFunction3 and takes Function0 suppliers. ConfirmAction implements Function0 and takes a Function1. Any remaining Supplier2 implementers or parameters that feed these slots have to move as well. A half-converted path just moves the ClassCastException somewhere else.

A test should build each kind with real Kotlin lambdas in the supplier slots and invoke it with a stub composer. It should assert that no cast fails and that the supplier handed to the downstream composable is the same instance that was captured. For kinds 4 and 5, the test should drive the remembered-value path and check that the cached `ComposeLambda4` is accepted as Function0 and reused when the composer reports no change.